The paginated reader's Next and Previous buttons don't reliably turn pages. In landscape, tapping them either doesn't move the content or moves it to the wrong column. The page number is also shared across opens of the screen, so reopening the reader can start from a stale page instead of the first one. Every time the reader opens, it should start on page one. Each Next or Previous tap should show exactly the column for the current page number, so readers can move through a document predictably.

Right now pageIndex is a static int that starts at 1 and is never reset, so a second PaginateViewActivity inherits whatever page the last one stopped on. The scroll logic lives in applyStatusBarPadding, which onPageFinished calls only in landscape. That method builds gotoNext and gotoPrev as script text with pageIndex concatenated straight into the string, which freezes the value at injection time. nextPage and prevPage then change pageIndex on the Java side and call the functions with no arguments, so the script never sees the new value. On top of that, the functions call d.animate with scrollLeft and scrollRight. That looks like a jQuery idiom, but on a plain body element it probably doesn't scroll anything, and scrollRight isn't a real property at all.

The simplest fix that matches how the code already splits the work is to keep Java as the owner of the page number and pass it in on every call. gotoNext and gotoPrev take a parameter p and use window.scrollTo(window.innerWidth*(p-1), 0). Page 1 maps to offset 0 and each later page moves one window width to the right, which fits initialize laying the body out as pageCount columns of window width. nextPage and prevPage build the call with the current pageIndex after changing it. I could re-inject the whole script on every tap so the concatenated value stays fresh, but that re-runs more than needed and keeps the fragile string-baking. Passing an argument is smaller and clearer. The two functions end up doing the same thing, which is fine; I'm keeping both names so the callers still read naturally.

pageIndex also has to be reset to 1 in onCreate so each new screen starts at the first column. It stays static, so I'm updating its doc comment to say onCreate resets it, and updating the comments on applyStatusBarPadding and nextPage so they describe the argument-based behaviour. prevPage's guard that keeps pageIndex from going below 1 stays as it is. nextPage still has no upper bound. Past the last column, scrollTo is probably clamped by the browser, but pageIndex keeps climbing; that needs a separate look.

A test should pin down four things. After onCreate, pageIndex is 1 even if an earlier instance had moved it. nextPage from page 1 loads a call carrying 2. prevPage at page 1 issues no load. In a landscape WebView, page p should land at horizontal scroll innerWidth*(p-1).